The splash and login screens report AMap privacy consent through the map SDK's initializer. The app now relies on the location SDK, which keeps its own privacy state, so location can fail or be refused. Report privacy display and agreement to the location SDK instead.

In SplashActivity, MapsInitializer.updatePrivacyShow runs before the login check. On the logged-in path, MapsInitializer.updatePrivacyAgree(this, true) runs inside the postDelayed callback just before MainActivity opens. LoginActivity2 sets agreement to false on the dialog's cancel and to true on a successful login. All of these calls go to the maps class. If the location client is what the app actually uses, probably because the maps dependency is being dropped or because the location SDK checks its own flags, then the consent never reaches it. The simplest fix is to make the same calls on AMapLocationClient, which has matching static updatePrivacyShow and updatePrivacyAgree signatures. That keeps the timing and the true/false values exactly as they are.

The imports change with the calls. I still need to search the rest of the project for other MapsInitializer uses, so none keeps a dangling import after the maps dependency goes. A test should check that creating an AMapLocationClient after the splash path (logged in) or after a successful login does not raise a privacy error, and that cancelling the login dialog leaves agreement false.